The area roles menu is still built on the old GUI layer: it extends the old flag menu type, implements the old area menu interface, and overrides the old lifecycle hooks. The rest of the role menus, including the shared roles page and the role players menu, are moving to the new GUI framework, so this menu must follow or it will no longer compile against them. Port it to the new framework's holder interface, hooks, helpers and value/setting types. Listing, creating, reordering and deleting roles must behave exactly as they do now.

Right now AreaRolesMenu extends the old FlagMenu from the common gui package and implements AreaMenu. It passes almost everything to a RolesMenu delegate built with AreaInfo, AreaFlagValue and AreaFlagSetting. The constructor calls setArea(area) before initialize(), because the title and the role loading both need the area. The old hooks, loadObjects, getObjectCount, canCreateRoles and addStaticItems, each call the matching delegate method: loadRoles, getRoleCount, exists and promptCreateRole. setObjectItem builds each role entry through GuiHelper.setItem, and getHolder returns the area typed as Object.

The reason for the work is that the shared pieces have moved. RolesMenu now extends FlagHolderMenu and implements AreaHolder, with its hooks renamed to accepts, loadItems, getItemCount, isValid and addButtons. RolePlayersMenu is already being moved the same way. This class has to line up with those names, or its overrides will point at methods that no longer exist. I am keeping the same thin delegating shape rather than folding RolesMenu's logic into this class. The delegate still holds the area and the cached role list, and it is shared with other role menus, so all this class needs is to match the new contract.

In practice the work is mostly mapping names. The imports move to the framework gui packages, and the value type becomes the core FlagValue and the setting type FlagSettingImpl in the delegate's generics. setArea becomes accepts and still returns true. The entry hook becomes addEntry, and the per-role item now goes through GuiItemHelper.addItem with the same placeholders and click handler. getOwner can narrow its return type to AbstractArea, which is neater than Object, provided the framework declares it with a compatible return type. In the new base class the menu's player seems to be exposed as viewer. So the edit-role flag check and the casts passed to runRoleAction should use viewer, and the post-delete update call becomes markChanged.

Ordering is the main thing to get right. The comment on the roles field says it is set after the super constructor returns and before the constructor body runs. The constructor has to keep calling accepts(area) before initialize(). If the new FlagMenu constructor invokes any overridable hook itself, roles would still be null at that point, so I need to check that the framework constructor does not call loadItems or getTitle early. The delegate's doc also says roles stays null until loadItems runs, so getItemCount and isValid must not be reached before that.

A few loose ends need a look. The delete prompt still calls player.openInput(new TextInput(player)), so I need to confirm that a player field with openInput is still reachable from the new FlagMenu. If it isn't, that call should move to viewer too. The GuiItemHelper import should appear only once. Other places that build AreaRolesMenu, or that call setArea or getHolder on it, need updating as part of the same broader migration.

Tests should pin down the following. Building the menu with an area makes getOwner return that area. getItemCount matches the number of roles once loading has run. isValid follows the delegate. The delete button is added only when the viewer has the SETTING_EDIT_ROLE flag. A successful delete removes the role from the cached list and marks the role's stats as changed before the refresh. It is also worth checking that each role entry still fills in {role}, {prio} and {id}, and that the shift-click swap behaviour still works.